The hook that subclasses of FeatureDataRequest override to write their feature XML is called onTimeout. That name is misleading: it runs while the request is being built, not when a timer fires. Readers mistake it for timeout handling. It should be renamed to say what it actually does.

Today sendMessage creates requestXml and appends the XML header and the opening features element. It then calls the abstract onTimeout so the subclass can append its feature element, and after that it closes the elements. Only then does it schedule a TimerTaskRunner after TIMEOUT_MILLIS, so the real timeout handling lives somewhere else entirely. CreateAnalyticsRequest uses the hook to write its Analytics feature and dataXml. DefaultTask leaves it empty, and its comment says it "does nothing on timeout", which repeats the confusion. Renaming the method to appendFeature states its job plainly: it writes a feature into requestXml.

This is a pure rename with no change in behaviour. The abstract declaration, the call in sendMessage and the class comment all need updating, along with every override: DefaultTask (including its javadoc), CreateAnalyticsRequest, and probably other subclasses that still need checking. Any override left under the old name would stop compiling once it is abstract, except for classes that inherit DefaultTask's empty body. Those would silently send no feature, so a search for remaining onTimeout overrides matters. A test should pin down that sendMessage's request body contains the subclass's feature between the opening and closing tags.